The impact handlers in the projectile and item code still use placeholder parameter and local names like par2LivingEntity and par1ItemStack. These say nothing about what the value is, which makes the hit logic hard to read. The names should say what they hold, and behaviour must not change.

In the cero projectile's impact handling, the entity taken from the ray trace result is cast to LivingEntity and stored in par2LivingEntity. Its creature type is then checked against BleachModInfo.SPIRIT or LIVING, and on a match sxpToAdd goes up by one and damageBoost by 3. The name only reflects a parameter position. It does not say that this is the entity the projectile hit. I will rename it to hitEntity and leave the cast, the condition and the increments exactly as they are. That makes the change a pure rename.

The bone spike projectile has the same local with the same checks, so it gets the same name. The item hit handlers in the Shinai sword and the lightning shikai take an ItemStack named par1ItemStack, which becomes stack. I also update the super calls and the getShikaiTrigger call that pass it along. Other files probably use the same pattern and still need a look. No behaviour changes, so the existing hit behaviour is the thing to check: a clean compile plus the SXP and damage results for spirit or living targets should stay the same.